Across the config service, the code that checks request outcomes compares status values against bare integers such as 1 and 2. A reader has to guess what those numbers mean. The checks should use the named success and failure values so the intent is clear and stays consistent.

In CSOntEventProcessor, after the MODIFY request that updates the OLT's count of unassigned serial numbers, the code treats anything other than status 1 as a failure. In that case it logs "Failed to update number of unassigned serial numbers". The literal 1 means success, but nothing at the call site says so. The same pattern repeats in many other business-logic and event classes, and in places 2 is used for failure. I want the comparison here to use OperationStatus.SUCCESS, which means importing OperationStatus. I will not introduce a helper such as an isSuccess method. Doing that would touch the response classes and change more surface than this cleanup needs.

Behaviour has to stay identical. That holds only if SUCCESS equals 1, which I should confirm in OperationStatus before swapping. The null-response guard stays as it is. The sibling files need the same substitution, plus FAILURE in place of 2 where statuses are constructed. A test should check that a status-1 response does not trace and that any other status, or a null response, still does.